MatchCardMapper signals an unmatched case (an unknown score kind, an unknown variant, or a batting-team ordinal other than 0 or 1) by throwing an exception class from an unrelated ads-framework package. That makes crashes hard to read and ties the match mapping to a library it has no reason to depend on. These failures should surface as the standard Kotlin "no when branch matched" error, the same way across the codebase.

Right now every fallthrough in MatchCardMapper ends in `throw new n1_2()`. There are four of them: the score-to-client mapping after the NoScore check, the variant mapping that otherwise returns a PeltaVioStats, and the two batting-team blocks in mapMatchCard where an ordinal other than 0 or 1 has no branch. The class comes from `com.google.android.gms.internal.atv_ads_framework`. It is unclear why an ads-internal type serves here, but these sites are plainly exhaustive-when guards, so kotlin.NoWhenBranchMatchedException is what they mean. I'll swap the import and the throw sites, keep each condition unchanged, and leave the return paths alone.

I won't add a local exception type, because the same pattern appears in many mappers and handlers: ContentItemMapper, EnvironmentConfigProvider, NodeUtils, RecentMatchesMapper, PeltaVioMapperKt, SubtitleSupportHelper and others. Using the standard library type keeps them consistent. In the Kotlin file that refers to n1_2 by name, an import alias is the least disruptive change. AppInitializer passes a cause into the constructor, so the replacement needs a constructor that takes a Throwable. Any catch blocks or tests that expect the old type probably need a look too. A test should check that an unexpected score or batting ordinal now throws NoWhenBranchMatchedException, and that NoScore still maps to LiveClient.INSTANCE.